The screenshot viewer's click and callback handlers have names that say nothing true about their jobs. The toolbar's back arrow is handled by something named like a screen-state receiver. The share, save and delete buttons and the photo tap go to classes named like a filter service, a service connection, a delay handler and a delay runnable. Anyone reading or testing the viewer has to open each one to learn what it does. Each handler should be named for the control or task it serves, and the viewer should behave exactly as it does today.

Right now `ViewerActivity` wires its controls to helper classes whose names are unclear and misleading. The toolbar navigation listener is `screenStateReceiver`. The share button uses `filterService`, save uses `serviceConnection`, remove uses `delayHandler`, and the `PhotoView` tap uses `delayRunnable`. None of these names matches its role. The delayed task posted 500 ms after `sendFilterEnableBroadcast(false)` is `PermissionRequestRunnable`. The snackbar's settings action is `SnackbarSettingsListener`. Those two names are at least readable, but they don't follow any common scheme with the others.

I want each control to have its own small package-private listener, named for the control and prefixed with the viewer. Each listener holds the activity and forwards to the method that already exists: `onClickNavigationBarIcon`, `onClickImageButtonShare`, `onClickImageButtonSave`, `onClickImageButtonRemove` and `toggleToolbar`. I could fold all of this into lambdas or anonymous classes in `onCreate`. I'd rather keep separate named classes, because the activity is already long, the package already uses that style, and a named class is easier to find from a stack trace or a test. The delayed task and the snackbar action get names in the same scheme. Their bodies should stay as they are, but I still need to check what the old classes did before moving that code over. The 500 ms delay and the request code 125 flow around the filter must not change.

`ViewerConsentInfoListener` needs a small fix. It lives in its own file in the same package, and when the status is `ConsentStatus.UNKNOWN` it assigns `viewer.consentForm = viewer.createConsentForm(context)`. Since `createConsentForm` is `private`, that call won't compile from another class, so I'll drop the method to package-private. `consentForm` and `showDefaultAd` also need package access, which probably holds already but still needs a look. The old listener classes should be deleted once nothing refers to them. I also have to check that no manifest entry, ProGuard rule or other caller uses the old names.

Because this is meant to change no behavior, tests should pin the wiring down. A Robolectric test can start the viewer the way `ProjectorService` does, with the new-screenshot extra and the file path. It should click each of the toolbar navigation, share, save, remove and photo controls and check the effect. The toolbar and button row should toggle on a tap. Save should write the file. Share should send an intent that uses the gallery's id, and remove should show the confirm dialog. The test should also check the filter-enable broadcast: paused while the permission prompt is up and restored afterward. It should check that the snackbar's action opens the app settings screen.